The request class that the login and user-info presenters use to sign a user out is named `RemoveRequest`. The name suggests deleting data, not logging out, so readers of the injection code misread what these presenters depend on. The class should be named for what it does, and every place that wires it in should use the new name consistently.

Today `UserInfoPresenterMembersInjector` holds a `Provider<RemoveRequest>` in a field called `userRepository`. It takes one in its constructor and in its static `create`. `LoginPresenterMembersInjector` also takes a `Provider<RemoveRequest>`, in its case as `configRepositoryProvider`. `DaggerAppComponent` builds a single `removeRequestProvider` from `RemoveRequestFactory` and passes it to both injectors. The behaviour is fine. The problem is that the type name hides the fact that this is the logout use case.

I am renaming the class to `LogoutRequest` and its factory to `LogoutRequestFactory`, and moving the factory file. The component field becomes `logoutRequestProvider`. I also need to update the comments that mention it, including the note about the ordering between initialize and initializeServices. The field names `userRepository` and `configRepositoryProvider` are misleading too, but I am leaving them alone so this stays a type rename only. Injection sites such as `instance.loginModel` keep their current form. Any other references to `RemoveRequest` in the project still need a search. The main check is that the project compiles and that both presenters still receive a working logout request.